The lock screen for a pattern lock does not ask for a pattern. It shows a text field and an Unlock button, so the user has to type the dots' numbers instead of drawing on the nine-dot grid they used when setting the pattern. The pattern screen should offer the same drawable pad as pattern setup. Each drawn pattern should be checked at once: a match unlocks, and a miss shows "Incorrect pattern, try again". The swipe screen's title should also work when it is shown from the main app's own lock route, where no locked activity exists.

Right now `patternScreen` in `AnimatedLockComposables` builds a column with the app's name, a "TextField" node described by `enter_pattern_title`, an optional error line and an Unlock button. The field and the button each get their own `EntryAction`, built over the same entry and error states. As `onValueChange`, it stores the typed text and hides the error. As `onClick`, it passes the entry to `onAttempt`, and on a miss it shows the error and clears the entry. The doc comment already admits this is only a stopgap "until the pattern pad takes it". The pattern setup flow already draws on `PatternPad`, so the lock screen asks for the secret in a different form from the one used to create it.

I'll replace the field and button with `PatternPad.pad`. Its selection callback receives the dots. `PatternPad.patternOf(dots)` turns them into the stored pattern string, which is probably the string of dot numbers, since a stored "7415" is the pattern 7-4-1-5. The callback sets `error` to the negation of `onAttempt.invoke(...)`. A miss raises the error line, and a match clears it while `LockScreenParams` unlocks. `enter_pattern_title` stays, now as a plain text line above the pad. There is no typed entry any more, so the `entry` state goes away.

I'll create the `error` state before emitting the column rather than inside the `composer.inside` lambda, because the callback has to capture it. A pad could reuse `EntryAction` through its no-argument path, but that path reads an entry state that no longer has any meaning here. A single lambda is clearer. With that, `EntryAction` has no callers left, so I'll delete it and drop the `PointerAction` import. I also need to check whether `UnitValue` is still used elsewhere in the file before I touch its import.

The main app's "password_overlay" route is going to choose the screen by lock type, so the pattern and swipe screens can now get a `LockScreenParams` built from the repository with a null `activity`. The swipe screen's title currently reads `onAttempt.activity.lockedAppName` with a fallback to `packageName`, and that dereferences the null activity. I'll change it so that with an activity present it shows the locked app's name. Without one, it shows the `app_name` string from the composer's context. `LockScreenParams` in turn gains an `onMatch` producer, which the route uses to navigate on in place of unlocking an activity. The pattern screen itself only calls `onAttempt`, so it needs no branching for that case.

One edge case is how short patterns and partial drags behave. What reaches the callback depends on `PatternPad`'s own rules, and it probably matches what setup accepts, but I should confirm that. Another is a wrong attempt followed by a right one. The error is set on every draw, so it stays accurate without needing a reset on typing. The biometric button and its condition stay as they are.

The overlay test should draw a wrong pattern, for example dots 1-2-3-4 against a stored "7415". It should then assert that the outline contains "Incorrect pattern, try again" and that the activity is still locked. After that it draws 7-4-1-5 and asserts the activity unlocked. The dot geometry and the drag helper now live in `PatternSetupTest`. I'll move them into `AppStart` as a shared `draw`, so setup and lock tests drive the pad the same way.